VipCardActivity won't compile against the current project setup. It imports ViewBinding from a bare viewbinding package and overrides createViewBinding(), but BaseActivity and the binding classes now follow the AndroidX convention. The card-code redemption screen needs to build and inflate again.

Right now VipCardActivity pulls ViewBinding from viewbinding.ViewBinding and supplies its layout through an override named createViewBinding(). That method inflates activity_vip_card and looks up views like actionBar with R.id lookups. The binding classes for these screens, VipCardBinding and VipBinding, implement androidx.viewbinding.ViewBinding. VipActivity is moving to that import and to a getViewBinding() override in the same pass. Probably BaseActivity now declares getViewBinding(), so the old override no longer matches anything, and the returned type differs.

The smallest fix is to change the import to androidx.viewbinding.ViewBinding and rename the override to getViewBinding(). The inflation body stays as it is. I could keep createViewBinding() as a shim, but the @Override would then be wrong, so I'm not doing that. I still need to check BaseActivity's exact signature and any other subclasses. A test should confirm the activity launches and its root view is the inflated card layout.